Rows in several back-office lists show item pictures, and the tests check only one screen: in the check transfer test, a reused row must drop the picture of the previous row when its own picture is missing. The same rule needs checking on the other picture lists, which are the withdrawal confirm dialog, branch stock, returns and the no-branch transfer lines. Otherwise a recycled row can show a picture that belongs to another item.

Today the check transfer test holds its own private slip helper. It casts the row's ImageView drawable to BitmapDrawable and returns the bitmap. The test asserts that row 0 has a slip and that row 1, rendered into row 0's recycled view, has none. The other list screens have no such check. To cover them, every test class would need the same cast chain, so I'm moving it into one shared static helper on WithdrawalsTest. That class already holds helpers like tap and rowText, and the other tests already use them. The helper takes the view id as well as the row, so it works for any list. The private slip goes away, and the now unused Bitmap, BitmapDrawable and ImageView imports go with it.

Each new test should set image1 to '0' for the item behind the second row. It should then render row 0 fresh, assert that it has a picture, render row 1 into row 0's view, and assert that the picture is null. I'm assuming a cleared picture shows up as a BitmapDrawable with a null bitmap, and I'll confirm that against the adapters.